The help screen copies the bundled PDF manual out of the assets so an external viewer can open it. The copy block uses a Java language feature that older Android API levels probably do not support. It should work there without changing behaviour.

Right now the copy in HelpActivity opens the asset with assManager.open(pdfName) and the target with openFileOutput(file.getName(), Context.MODE_WORLD_READABLE) as resources of a try-with-resources statement. It then calls copyStream and flushes. Any exception shows the "The manual could not be copied" toast. The try-with-resources form is probably the problem: it needs a newer Android API level than the app likely targets, so lint or the build rejects it on older devices. I want the same sequence of operations written as a plain try.

I keep the catch (Exception e) and its toast exactly as they are. Inside the plain try I open both streams, copy, and close them myself: in.close() after the copy, then out.flush() and out.close(). A test should check that the manual file ends up in the files dir with the asset's contents, and that a missing asset still produces the toast.